The card-condition screen's code still refers to the old name of its condition text view, which the layout no longer uses, so the app fails to build. The screen should show the card's condition text, with tappable links, as before.

Today this fragment uses binding.textCardCondition for four things. It runs Linkify twice on it, once with Linkify.ALL and once with a "^Android" tel: pattern. It sets LinkMovementMethod and then sets the text from getCardCondition(). The view ID in the layout is probably now textView, so the generated binding has no textCardCondition field and compilation breaks. The related fragments have the same problem: RewardDialogFragment moves to names such as ivItemDialog and tvRewardDetail, and PointExpireFragment, ManageCardFragment and HistoryCardFragment all move to shared names such as tvCardId, tvEatToday and ivMemberCard. The simplest fix is to point each reference at the field the binding now generates, rather than renaming the layout IDs back.

I keep the call order exactly as it is, so behaviour does not change. The comment claims links set up before setText are found when the text is set. That claim still needs a separate look, because Linkify works on the text the view holds at the time it runs. I also need to check that the layout really uses textView and that nothing else references the old name. A test should confirm the condition text appears and that links in it can be tapped.